The listener forwarders in the download code send messages to their manager's handler using bare integers such as 1 through 7 as the message type. The managers already name these codes as constants, but those constants are private, so the forwarders copy the numbers by hand. If a code is renumbered or added in one place, the two sides can silently drift apart and messages get handled as the wrong event. The forwarders should refer to the manager's own named codes, so that sender and handler always agree.

Right now ListenerForwarder2 builds a Message in each callback and sets msg.what to a literal: 1 in the add path, 2 in the remove path, 3 in onProgress, 4 in onResumed, 5 in the complete path, 6 in onFailed, and 7 in the finish path. DownloadManager2 declares MSG_ADD through MSG_FINISH with those same values, but as private static final fields. The forwarder cannot see them, so the numbers are duplicated. They match today, but nothing enforces that.

The smallest fix is to drop the private modifier on those constants, leaving them package-private, and have the forwarder use DownloadManager2.MSG_ADD, MSG_REMOVE, MSG_PROGRESS, MSG_RESUME, MSG_COMPLETE, MSG_FAIL and MSG_FINISH. The forwarder is a package-level class that already reaches into DownloadManager2.tasks, DownloadManager2.taskNames and manager.handler, so package visibility fits. I prefer this to making the constants public, which would widen the API for no reason. I also prefer it to moving them into a shared interface or enum, which would mean touching the handler's switch for little gain. The values stay the same, so runtime behaviour does not change, and arg1 for percent and success is untouched.

The same pattern shows up in the other forwarder and manager pairs: FileListenerForwarder with FileDownloadManager, ListenerForwarder with DownloadManager, and ResourceListenerImpl with ResourceManager. I apply the same treatment there so the codebase is consistent. Each manager's handler presumably switches on these constants already, which I still need to confirm. A test could drive each forwarder callback and assert that the resulting message's what equals the matching manager constant. That pins the sender and handler to one definition.